Across the app, every network call through Volley builds a brand-new request queue just to send one request. Each queue brings its own worker threads and cache, and nothing ever stops them, so the app gets slower and heavier the longer it runs. This shows on screens that fire several requests, such as the home screen, and on per-item actions like liking a product. All requests should go through one shared queue for the whole app. Timeouts, retries and how callers handle responses should stay exactly as they are.

Right now every fragment, activity and adapter that talks to the backend calls `Volley.newRequestQueue(...)` at the moment it sends a request. `HomeFragment` does this in four places, using `getActivity()` in some and `getContext()` in others. `BusinessFragment`, `CategoryFragment`, `NewsFragment`, `AwardFragment`, `WishlistFragment`, `MyOrderFragment`, `PaymentModeActivity`, `OtpActivity` and `SubCategoryGridListAdapter` all do the same. Comments in the code already point this out: each call creates a new queue, and each like creates its own. A new queue starts its own dispatcher threads and disk cache and is never stopped, so those resources pile up with every request.

The fix is a single lazily created `RequestQueue` behind one accessor, `CommonUtility.getRequestQueue(context)`, in the existing util package. I could keep a queue field in each screen instead. That would still leave many queues, and none of them would be stopped when the screen goes away. A custom Application subclass would also work, but it means a manifest change. One static accessor is the smallest edit at every call site: each call just swaps `Volley.newRequestQueue(x)` for `CommonUtility.getRequestQueue(x)`. The now-unused Volley import comes out of each file, and the `CommonUtility` import goes in where it is needed. Some files, such as `OtpActivity`, `PaymentModeActivity` and the adapter, may already import it or may need the import; each one still needs a look.

The main edge case is which context the shared queue keeps. Callers pass an activity, a fragment's `getActivity()`/`getContext()`, an adapter's `mContext`, or `getApplicationContext()`. The accessor should build the queue from `context.getApplicationContext()`, so a long-lived queue never holds onto an activity. Creation should also be synchronized, so two threads cannot each build a queue. `getActivity()` can still return null if a fragment is detached, and this change does not address that. Each request's `DefaultRetryPolicy` is set on the request itself, not the queue, so timeouts and retry counts stay the same.

Tests should check three things. Repeated calls to the accessor, with different contexts, return the same instance. The queue holds the application context. A request sent from two screens one after the other still reaches its listener.